In the notes list, rows drawn on the dark purple background (#250033) show black title and category text, which is hard to read. Those rows should get white text. Sharing or copying a noted bab also sends the wrong body: it should be the bab's title, a newline, then that bab's own hadiths, and sharing and copying should produce identical text.

In the adapter's bind code, the row background is parsed from `randomStr`. The white-text branch then checks `randomStr` against "#c94876". The colour that actually needs light text is the dark "#250033", so rows on it keep black text. I'll switch the compared colour to "#250033" and leave the rest of the branch alone: white for `tv_sub_adapter_tiltle` and `likeCount`, and the catch that falls back to white background with black title.

The share and copy handlers both call `dbHelper.getBabItemsByCate(bookItems.getBcate())`. That passes the category where the bab id is expected, so the body after the title is the wrong content. Both handlers need `getBid()`; fixing only one would break the promise that share and copy produce the same text. I'll also update the comment so it says the text is the bab's hadiths.

A test should note a known bab, open the notes list, and click share and copy. Each must yield the title, "\n", and `getBabItemsByCate` for that bab id, and the text should include a hadith title from that bab. Colours are random, so the colour test should rebuild the row repeatedly. Each time it checks white text on "#250033" and black otherwise, and it fails if the dark colour never comes up.